Click handlers across the app post screen events through several overlapping event types (AccountEvent, ScreenEvent, SingleEvent, CategoryEvent), and one of them writes a "payload" field where the others write "data". Every click handler should post events through one shared base type and one data field, so that event handling stays consistent.

In this binding, the click handler checks that viewModel is non-null and casts it to AccountViewModel. It then builds a ScreenEvent as a new AccountEvent with code 1, sets its data to state, and calls setValue on screen.events. Other bindings do the same thing but declare the event as SingleEvent or BooleanArray. One CardItemBinding even imports account.AccountEvent rather than app.account.AccountEvent. The category binding sets payload rather than data. Because these shapes differ, consumers probably have to handle several event types.

I am consolidating on BooleanArray as the declared type, with ListHolder as the account-side event class and PageRequest on the category side. The change here is to swap the two imports and the one construction line. The code (1), the state payload and the setValue call all stay as they are. The other bindings, the logout row doc comment and the classes behind these types all have to move in step. I still need to check that ListHolder subclasses BooleanArray and exposes data. A test should post this click and assert that the observer receives code 1 with state attached.